A target device that is paired but not currently connected is treated as already connected, so auto-reconnect never tries to connect to it. Separately, when Bluetooth is off, connect keeps re-posting itself every second until the helper is unregistered. A bonded target that is not connected should actually get connected, and the retry loop while the adapter is off should stop rather than spin indefinitely.

The bonded-device scan finds the target by address and calls isConnected by reflection. It then returns isConnected OR a bond state of BOND_BONDED. Since every device in the bonded list is bonded, that check is true for any matching target. So isDeviceConnected reports connected, and connect presumably skips the real connection attempt. The fix is to return only the reflected isConnected result, and any exception still means not connected. I'm not dropping the bond fallback anywhere else: the earlier checks, live profile state and the cached ACL flag plus bond plus pairing success, keep their own logic. I'll also update the method's doc comment, which currently says the scan returns true for any bonded target.

For the adapter-off path, connect calls ensureBluetoothEnabled and then posts itself again after 1000 ms. If the adapter stays off, it re-posts forever until unregister clears the handler. I'll have the delayed task call connect only if the adapter is on by then, so at most one retry follows. I expect a later STATE_ON broadcast to trigger a reconnect, but that path still needs a look to confirm. A test should set up a bonded target with no connected profile, call connect with auto-reconnect on, and assert exactly one connect attempt on the device.